On the video transcode screen, tapping "完成" does nothing. The user picks a video, maybe ticks "original video", taps complete, and stays on the screen with nothing sent back, so the caller never gets a video to post. Complete should return the chosen video to the caller in the same form the screen already uses elsewhere: the path, the duration and media type 2. With "original video" ticked, the file goes back untouched. Otherwise it is compressed first. If compression fails, the user sees a message and stays on the screen.

Right now `completeClick` is an empty handler, so the button has no effect. The activity already has what it needs: `isChecked` for the original-video option, `videoPath`, `mMediaFile`, a configured `mShortVideoTranscoder`, `mProcessingDialog` and a `hasCompress` flag. The result format already exists in `onActivityResult`, which returns "result", "duration" and "mediatype". I want one helper, `finishWithVideo`, that fills those extras on `getIntent()`, sets RESULT_OK and finishes. Both branches use it, so the two exits cannot drift apart.

If the box is ticked I return `videoPath` straight away. If not, I show the processing dialog and call `transcode` with `Config.VIDEO_WIDTH`, `Config.VIDEO_HEIGHT` and `Config.VIDEO_BITRATE`, the same settings the new trim screen uses. `PLVideoSaveListener` callbacks come on the transcoder's thread, so success and failure both go through `runOnUiThread` before they touch the dialog or finish. On success I set `hasCompress` and return `Config.TRANSCODE_FILE_PATH`. That is probably the destination the transcoder was built with, but I still need to check it matches `destPath`. The duration comes from the picked file's `mMediaFile`, since compressing does not change the length. On failure I dismiss the dialog and toast "视频压缩失败". Cancel and progress are left empty for now. I still need to check whether the dialog can be cancelled and leave a transcode running.

A test should check four things. With the box ticked, the original path comes back. With it unticked, the transcode path comes back. Both results carry duration and mediatype 2. A failed transcode leaves the activity open and shows the toast.